The menu presenter has grown awkward to read and maintain. Every menu and favorites callback receives untyped data and has to cast it before use. The "group is full" rule for modifiers, with its modifier_maximum_limit message, is written out twice, once for ticking and once for the plus button. The favorites analytics event carries the item's English name alongside the screen and price. It should carry only the screen and price. Please tidy the presenter so callbacks get the array they expect. The modifier limits, messages and prices must behave exactly as they do today.

Today the inner `Listener` passes `((JSONObject) response).opt("data")` to an abstract `onData(Object)`. The menu load and the favorites load then cast it to `JSONArray`; the favorite toggle does not use it. Switching to `optJSONArray("data")` and declaring `onData(JSONArray)` removes those casts. It also changes the failure mode. A non-array `data` now arrives as null rather than causing a `ClassCastException`. I'll say that in the class comment, and the toggle listener ignores `data` anyway. Nothing else in the presenter seems to use `LocaleUtil`, so its import can go.

The menu callback currently clears `menuCategories` before refilling it. I'm making the field `final`, since it is only ever mutated, never reassigned. I'm also dropping the clear, on the reasoning that the list starts empty and is filled when the presenter starts. That assumption needs a look. If `start` can run more than once on the same presenter, the categories would be appended twice, and I would keep the clear. The favorites cache is different: it is shared through `CacheUtil`, so its `clear()` must stay. That block collapses to a single `if` without losing it.

For modifiers, `onCheckedChanged` and `onQuantityChanged` both compare `getSelectedCount()` against `getMaximum()` and show `modifier_maximum_limit`. I'll pull that into one private check that both shows the message and returns whether the group is full. A check with a side effect is slightly unusual, so its comment must say so. The real care goes into evaluation order. In `onCheckedChanged`, the one-choice branch runs first, so a group with a maximum of 1 still swaps its choice and never gets the message. The full check is only reached for a checked item in a larger group, as before. In `onQuantityChanged`, the new condition is `quantity >= 1 && !(plus && isFull(...))`. A plus press always yields a quantity of at least 2, so the full check still runs and still shows the message when the group is at its maximum. A minus press never evaluates it. A minus that would drop below 1 leaves the quantity unchanged without a message, exactly as the old if/else-if did.

I'm considering inlining the check into both conditions instead. I prefer the helper because the message is half the rule, and duplicating it is how the two paths would drift apart. `showModifierGroup` is only called from these two handlers, so I'll make it private. It still redraws prices when the free choices are used and refreshes the total in every case.

The remaining edits are shape only. `selectMenuCategory` uses `continue` instead of a nested block. `selectMenuItem` flattens its inner loop. The quantity comment folds into the method's own `Math.max(1, …)`. The favorite event drops its `"item"` attribute and still logs `"screen"` and the price under the same event names.

Tests should pin down the unchanged behaviour. A one-choice group must swap without a message. A full multi-choice group must refuse a tick, redraw it unticked, and show the message. A full group must refuse a plus press with the message while minus still works down to 1. The total price must match in each case. The menu screen tests and the cart tests built on the same row helpers will probably need their helpers adjusted alongside this. The favorites event should be checked for the screen and price attributes only.